In ShareSerializer, the field that holds the ReferralTracker is named referralCodeFactory. That name suggests a factory that makes codes, not a tracker that resolves them, so readers get confused. The field should be named for what it holds, with no change in behavior.

ShareSerializer gets its ReferralTracker from DependencyManager.getInstance().getReferralTracker() in the constructor and keeps it in a private final field called referralCodeFactory. When deserializing, if the JSON share has an "id" element, it passes that string to resolveCode on this field. If not, it falls back to "shareId". The field's type and use are fine; the name is wrong, probably left over from an earlier design. It makes the resolveCode call read as if a factory were minting a code.

I'm renaming the field to referralTracker, matching its type and the getter it comes from. I'm not adding a wrapper or changing the type. The field is private, so only the constructor assignment and the resolveCode call reference it, and no other file needs to change. Behavior stays identical. Existing deserialization tests for the "id" and "shareId" paths should still pass unchanged.